When more reports are loading, the reports list covers its last real report with the progress spinner instead of showing the spinner under it, so that report can't be seen until loading ends. Once loading finishes, the spinner stays on screen until something else refreshes the list. The footer should be an extra row after the last report and should go away as soon as loading stops.

Today getItemViewType in ShowReportsAdapter marks position reportList.size - 1 as LOADING when isLoadingAdded is set, and getItemCount returns only reportList.size. So the footer takes the slot of the final report rather than adding a row. onBindViewHolder reads reportList.get(position) before it checks the view type, and that only works because the footer slot is still a real index. removeLoadingFooter only clears the flag and never notifies, so the progress row lingers until some later notify. The fix is to make the footer a real extra row. getItemCount adds one while isLoadingAdded is set, and getItemViewType returns LOADING at position == reportList.size. The model read then has to move inside the ITEM branch, or binding the footer would index past the end of reportList. removeLoadingFooter should call notifyDataSetChanged, the same as addLoadingFooter already does.

I'm applying the same shape to the sibling adapters so paging behaves the same everywhere. Edge cases: an empty list with the flag set should give one row, the LOADING row at position 0. Nothing else in onBindViewHolder should touch reportList for the footer position, and I still need to check that. A test should pin three things: with 5 reports and the flag on, the count is 6, positions 0–4 are ITEM and position 5 is LOADING. Binding position 5 must not throw. After removeLoadingFooter, the count drops back to 5.